The sign-up tests check that an error toast appeared by pulling the full list of toast texts and searching it themselves. Each test repeats that lookup. I want one shared way to ask whether a given message was toasted, so the matching rule lives in the test helper.

In the duplicate-id test and the wrong-SMS-code test, the assertion today calls AccountRun.toasts() and then contains() on the result. One form is a direct assertTrue. The other is a polling condition passed to AppRun.waitUntil. Both tie the test to the shape of the collection toasts() returns and to exact-element matching. The same pattern shows up in AuthenticationTest and SignInTest. If the way toasts are captured or compared has to change, every call site would need editing.

So I route these checks through a single AccountRun helper that takes the expected text and answers true or false. I use it in both places in SignUpTest and in the matching checks in the other test classes. That way the match rule sits in one spot, and the waitUntil lambdas still just poll a boolean.

The expected strings stay as they are. One comes from R.string.account_check_id_duplicate, and the other is the literal "인증번호가 일치하지 않습니다.". The surrounding assertions stay too: no 00031002 opcode, no user created, and the activity is not finishing.

The tests should still fail when the toast never appears. Whether the helper keeps exact matching, or also finds text shown through a custom toast view, still needs a look in AccountRun.